The response adapter for the MobileAppSubmitFeedback mutation is out of step with the generated model types around it. It still names a mutation-result type and a viewer adapter that no longer match the shape MobileAppSubmitFeedback expects. I want it to parse and write the viewer and the shared mutation-result fields with the types the rest of the generated code now uses, so the feedback mutation compiles and round-trips consistently.

Right now ViewerDataAdapter6 reads __typename and a nullable viewer in a loop. It reads the viewer through ViewerAdapter2.obj(false).nullable(). It then rewinds the reader and reads the mutation result fields through MutationResultAdapter, typed as MutationResultData. toJson writes the viewer through the same ViewerAdapter2 path. The related model types have moved: the mutation-result fields type is now MutationResultFields, and the viewer on MobileAppSubmitFeedback is probably the mobile feedback form shape that MobileFeedbackFormAdapter handles. So the old names no longer line up with what the constructor and properties expect. The same renaming is going on in sibling adapters such as the Payments and JobActivityItem ones.

I'll keep the structure exactly as it is. That means the same RESPONSE_FIELDS loop, the rewind before MutationResultAdapter reads from the same object, a missing __typename still throwing, and a missing viewer still ending up null. Only the type annotation and the viewer adapter change, in both fromJson and toJson, so reads and writes stay symmetric. I'm not adding casts the way BecomeClientAdapter does, because the types should match directly. The obj(false) flag stays unchanged. I still need to confirm that MutationResultAdapter.fromJson returns MutationResultFields and that MobileFeedbackFormAdapter's type matches MobileAppSubmitFeedback.viewer. A test should round-trip a payload with a viewer, one with a null viewer, and one with a missing __typename, and check that the mutation result fields survive the rewind.